The team selection helper is confusing to use and easy to misuse. Its parameters say sport first and league second, and its header comment says teams are stored as sport, league, team. Every caller, however, passes league first and sport second, so the names describe the data backwards. Two of its methods are also named after favorites while they read and change the followed list, and pinned teams are the ones kept in the favorite list. Names and comments should describe what the code really does. Saved selections must keep working exactly as before.

Right now every method in ListSelectionUtil takes (getter, teamId, sport, leagueId) and builds its key as sport + "|" + leagueId + "|" + teamId. The header comment repeats that order. The callers disagree. TeamsTabFragment and TeamRow pass teamId, leagueId, sportId, and TeamDialogFragment passes rangeStart, rangeEnd in the same two slots. So the value named "sport" inside the helper is really the league id, and the value named "leagueId" is really the sport id. The stored string therefore already reads league, then sport, then team. Only the labels are wrong. The inline example, "sport 1, league 2 and team 30 give 1|2|30", teaches the wrong mapping to anyone who reads it.

The second problem is the method names. isFavorite and toggleFavorite read and write getFollowedTeams and setFollowedTeams. isPinned and togglePinned use getFavoriteTeams. One comment even has to warn that isFavorite "checks the followed list, not the pinned (favorite) list". When a name needs a comment like that, the name is wrong. I will rename the two methods to isFollowed and toggleFollowed so each name matches the preference it touches.

There is a tempting wrong fix: keep the parameter names and swap the concatenation so the key really becomes sport|league|team. That would change the key for every team already saved in preferences. Existing followed and pinned entries would stop matching, and users would quietly lose their selections. What the callers pass is correct, and the persisted format is what the app depends on. So the fix is to rename the parameters to leagueId and sportId in the order callers use, keep them in the same positions, and update the header comment and the example to say league, sport, team. The resulting string stays exactly the same. I will also rename the unclear getter parameter to prefs, since it is used for setters too.

On edge cases, the null handling stays as it is. A null part still prints as "null" in the key, and a null list is still treated as empty in canSelect and in both toggles. canSelect keeps its rule: an already followed team can always be toggled off, and a new one is allowed when the list is null, holds fewer than 5, or hasUnlockedFollowedLimit is true. Nothing about the limit logic changes. The toggles still apply no limit themselves.

Every call site of the two renamed methods has to move with them. That means the swipe handler in TeamsTabFragment, the alpha updates in TeamRow, the change detection, setup and button handlers in TeamDialogFragment, and the tests in ListSelectionUtilTest and TeamsTabTest. Other users may exist, and the compiler will list them. In TeamDialogFragment the arguments are named rangeStart and rangeEnd, which says little about which is the league and which is the sport. That probably needs a look, but the ordering there is not something I will change.

For tests, the existing tests only need the new names, and they should pass as before, including the follow-limit test, where the sixth team is refused and the fifth can still be released. I would also like a test that pins the stored format, because format stability is the whole reason for this approach. For example, toggleFollowed with leagueId 1, sportId 2 and team 30 should leave "1|2|30" in getFollowedTeams. A matching check for togglePinned against getFavoriteTeams would make sure a later cleanup cannot reorder the key without a test failing.